In the activity list adapter, the view holder's field names do not match the views they hold. The age label is stored as "distance", the credit label as "region", the subject as "signature", the date as "emptyText", the member count as "ratio", the status icon as "levelIcon", and the distance label as "tagline". This makes getView hard to read and easy to break: anyone editing a row can easily write to the wrong label. Each holder field should be named after the layout view it refers to, and the rows should look and behave exactly as they do today.

Right now getView inflates a row and fills an ActivityViewHolder by looking up views by ID. The field names and the IDs do not agree. tvAge goes into distance, tvCredit into region, tvSubject into signature, tvContent into remark, tvDate into emptyText, tvMemberCount into ratio, ivActivityStatus into levelIcon, and tvDistance into tagline. The binding code then writes through those names. When I read holder.distance.setText(user.getDayIndex() + SuffixAge), I have to trace it back to the findViewById call to learn that it actually sets the age label.

The cause is just naming that has drifted away from the layout. The IDs are the most reliable description of what each view shows, so I am naming each field after its ID: age, credit, subject, content, date, memberCount, statusIcon and distance. Name, avatar, genderIcon and category already agree with their IDs, so they stay as they are. One trap is that "distance" already exists but points to tvAge. After the rename it points to tvDistance, so I have to reassign every use of it carefully rather than search and replace.

I could instead change the layout IDs to fit the old field names. That would be worse. The IDs are meaningful and probably used in the layout XML, and names like emptyText or ratio say nothing useful about a date or a member count. Renaming only the holder fields keeps the change inside this adapter and its holder class.

This has to be a pure rename. Every setText, setImageResource and setVisibility call keeps the same value and the same target view. In particular, the age label still gets getDayIndex plus the age suffix, the credit label still gets the credit string and getRemainingCount, subject gets getDetail, content gets getPublishDate, and the distance label gets getCreatorAvatar. Those pairings look unclear to me, but correcting them is a separate question that needs its own look, so I am not changing them here. The status switch on refreshStatus also stays the same. It makes the icon visible first, sets one of three drawables for 0, 1 and 2, and hides it with GONE for anything else. The date label is still cleared to an empty string, and the member count still shows creatorId and creatorNick.

The ActivityViewHolder class has to change at the same time, because its field declarations must match the new names, including the reshuffled distance. Before finishing I should search the project for other uses of the old holder fields (levelIcon, tagline, ratio, emptyText, region, signature, remark). Any that turn up would stop compiling.

There is no new behaviour to test, so the useful check is a regression test. It binds a known item and asserts each view by ID. tvAge should show the day index with the suffix, tvCredit the credit text, and tvDistance the creator-avatar value. ivActivityStatus should get the right drawable for statuses 0 to 2 and be GONE otherwise, and tvDate should be empty. I should also check that a recycled convertView, which goes through getTag, still binds correctly.